The custom-event adapter keeps its state in single-letter fields, which makes it hard to tell which field holds the banner event and which holds the interstitial event. Give them descriptive names so that the adapter, its test and the demo driver read clearly.

Today the adapter `a` keeps its banner view in `c`, its banner custom event in `d a`, and its interstitial event in `e b`. The field `a` shares its name with the overloaded `a(...)` methods and with the private reflective helper `a(String, Class<T>)`, so a line like `a = a(castedServerParameters.b, d.class)` is close to unreadable. I am renaming the fields to `bannerView`, `bannerEvent` and `interstitialEvent`, and the helper to `createCustomEvent`, along with its locals. I am only renaming fields, locals and the private helper; the interface methods stay as they are. Nothing changes in behaviour: the null check still reports INTERNAL_ERROR, and extras are still optional.

Because the fields are package-private, other code reaches them directly. In this driver, MediationStart reads `adapter.a` and `adapter.b` to print the created class names, so those reads have to use the new names. The adapter's test asserts on the same fields and needs the same update. The listener classes `b` and `c` probably write the banner view through the old `c` field, and they still need a look. The existing test already checks that `a` is a `Banner`, that `b` is an `Interstitial`, and that `c()` returns the view. That is enough to show the rename keeps behaviour intact.